Importing media on the live-source screen is unreliable. Choosing a folder to import appears to do nothing at all, and deleting unused media does nothing either. After importing picked files, the progress dialog does not close and the list does not show the new items until the user leaves the screen and comes back. I want all three flows to work: files are copied, a completion or error message appears, the dialog closes and the list reloads. The import flow should also be testable end to end, from tapping "导入" to the copied files appearing in the list.

In `SourceImportViewModel`, the folder import starts a coroutine on `Dispatchers.IO` that only constructs `CopyMaterialsTask(srcUri, this, allowFileExtList)`. Nothing calls its suspend `run()`, so no files are copied and no message is sent. The removal path has the same flaw: `viewModelScope.launch` only builds `RemoveUnusedMediaTask(removeItems, this)` and throws it away. Both bugs come from treating a task object as if constructing it did the work. The fix is to call the entry point. For the folder copy that is `run()`. For removal I am moving to a remover class with an explicit `remove()`, so the call site says what it does.

The picked-files import copies correctly. It totals the lengths, copies each `DocumentFile`, then emits a message. Its last main-thread block, which runs on both success and failure, only resets `progress` to 0. Nothing touches `lastRefresh`, so the screen has no reason to reload, and the dialog state stays where it was. After the reset I will set `mediaTypeState.intValue` to 20 and call `touchRefreshTime()`. I still need to check how the route reads `mediaTypeState` to decide when the dialog shows, and confirm that 20 is the value that closes it here. I am placing this in the shared tail on purpose. If it ran only after a successful copy, a failed import would leave the dialog open over an error message.

The helper tasks need to reach into the view model. They emit events, set progress and resolve the target subfolder. So `mutableEvents`, `progress`, `mediaTypeKey()` and `touchRefreshTime()` become `internal` rather than private. I prefer that to passing a bundle of callbacks into each task, because the tasks already take the view model itself. `internal` keeps these members inside the module instead of making them public API. While doing this I am renaming `UiEvent.ShowToast` to `ImportMessage`. The view model reports what happened, and whether the screen shows a toast is the screen's choice. The collector on the screen side needs the same rename.

Other call sites shift with this. Context access moves from `MainApp.appContextHolder.context` to `MainApp.getAppContext()`, and `LiveMetaManager.instance` becomes `obtainManager()`. `CopyMaterialsTask` calls members on the view model whose names need to line up with what the view model exposes: `reportOpenDirFailure`, `reportInvalidDirectory`, `reportCreateDirFailure`, `reportInvalidAudioFolder`, `setProgressValue` and `logger`. I need to check each one exists with that name.

Some edge cases remain. `mutableEvents` has no replay, so a message emitted while nothing collects is lost. A test therefore has to keep the composition alive until the copy finishes. URIs with no `DocumentFile` are skipped in both passes, so they add nothing to the total. `showText` passes `mediaTypeKey()` to a format string that has no placeholder, so the text is always "导入完成". A test can match that text exactly.

The test should run the real `LiveSrcRepoRoute` under Robolectric, using a small documents provider that serves files from disk. It picks two images, taps "导入", answers the picker result and waits on the main looper for the "导入完成" toast. It then checks that the list shows two entries without any manual refresh. It also checks that the `image` subfolder holds both copies with their original name prefixes and byte lengths. A folder-tree import case should cover the `run()` call, and a removal case should show the files actually disappear.